Deleting a room in the room management list can remove the wrong row. If two deletes are in flight, the first confirmation shifts the list, so the second removes whatever now sits at its old index. Each confirmed delete should remove exactly the room the user chose.

Today, the delete handler in FangjianGuanliAdapter reads the productId from list.get(position) and sends it to deleteHouse. In doSuccess it then calls list.remove(position), using the position captured when the row was bound. That index is stale if an earlier delete has already succeeded and shrunk the list. In that case the local list drops a different room than the one the server deleted, or it runs past the end. I will capture the AbstractCommonData once as a final local, read productId from it, and remove that object in doSuccess. I won't look up the row again by productId in the callback, because holding the object reference is simpler.

One edge case: remove(Object) probably relies on equals. If AbstractCommonData overrides equals by value, two identical entries could collide, so that needs a look. The same stale-index pattern occurs in the goods, bill, favourites and friend deletes, and those get the same fix. A test should start two deletes, confirm them out of order, and check that the remaining rows are correct.